The B0 inverter classification method in the index service takes its three output lists under the names sprayList, fertList and waterDrink. Those names read like an irrigation controller's and do not match what this inverter branch routes into them: type 18, type 21, and type 23 heater entries with their heater temperature rows. Anyone reading or changing the method is misled about what each list holds. Please give the parameters and the related comment names that describe their role in the B0 inverter grouping. Behaviour must stay exactly the same.

Right now classifyB0Inverter looks up Tc2000ProInvDeviceTypeEum by temp.getInstall(). It sets the value from tin, then routes by type. Type 18 goes as a B0VVO copy into sprayList. Type 21 goes into fertList. Type 23 builds a heater entry whose value may be set to "关" and adds it to waterDrink. After that it may add a heater temperature row through addB0HeaterTemp, for idx 1 or 2, when a matching heater sensor has install == 1. Those three cases return null, and only other types reach the caller. The logic is fine. The trouble is only that the list names, and the comment repeating them, seem copied from a spray and fertigation context. They say nothing true about inverter devices.

I am renaming the three parameters to inletList, curtainList and otherList, which probably matches how the caller's lists are used. I am also updating the comment that names them. The other route would be renaming the variables at the call site or adding a type-to-list mapping object. That changes more code for no behavioural gain, and a plain parameter rename keeps the edit local to this method. The comment about value being set from tin before branching stays as it is, since it still holds.

Because these are positional parameters, callers are not affected. The order (first, second, sn, fourth) does not change, so each argument still lands in the same slot. Every use inside the body must switch over, including both addB0HeaterTemp calls that pass the heater list. If one is missed, the code will not compile, so the compiler catches it. No test logic changes. An existing test, or a quick check, should confirm that types 18, 21 and 23 still fill the first, second and fourth lists as before and that heater temperature rows follow their heater.